The Proofs button on the third step-by-step help screen opens the old Calculator1 screen, and so does the calculator button on the step-by-step menu. Both should open the Fees1 screen instead, so users following the guide land on the same fee screen the main menu's fees entry opens.

Right now Step3's onClick handles R.id.btnProofs by building an Intent for Calculator1 and starting it. Any exception is caught and shown as a short toast, so the screen stays open. The class comment also says the button opens Calculator1. The guide should lead to Fees1, the screen the main menu's izb_FEES item opens. I'm keeping the try/catch and simply pointing the Intent at Fees1.class. The comments in the class header and above the case change to match. StepByStep's btnCalculator1 case has the same Calculator1 Intent and needs the same retarget. Whether anything else still launches Calculator1, and whether it stays declared, still needs a look.

A Robolectric test should walk main, StepByStep, Step0, Step1, Step2 and Step3. It checks each page's WebView content against its raw resource, confirms that clicking btnProofs starts Fees1, and checks that the logo still opens the store listing.